After a post is published from the create screen, there is no check that the "Neue Eingabe" action clears the form for the next post. The title typed for the published post should be gone once it is tapped, so a new entry starts empty instead of reusing the old one.

Right now the create-form reset sits in ResetFormAction, and the trash and sensitive-content dialogs (TrashDialogContent, SensitiveDialogContent) do something similar. Each one copies dozens of j03 state holders into its own fields and clears them itself. That much duplicated wiring makes it easy for one path to miss a field. I'm collapsing these into a single reset or confirm callback (a Function0) that each class holds. Sharing the existing one-by-one fields across the classes instead would keep the duplication. The constructors keep their long parameter lists for now, so callers don't change. I still need to check that the callback clears everything the old code cleared.

In FeedMoreTest.aPostIsPublishedForFollowers, I extend the flow that already publishes with "Follower" visibility and checks the stored post. After that, I scroll to "Neue Eingabe", tap it, and wait until "Abendlicht" is no longer found on screen. Then I assert it is null, which pins down that the reset actually reaches the visible form.